The request factory in the image-request package still builds and passes around the app's own request, options, size and cache-policy types. The rest of the loader now works in terms of coil's types: the configuration interface exposes coil's memory cache, components and defaults, and the keyers and URI loaders take coil's Options. Options made by the factory therefore cannot be handed straight to those parts. The factory should take coil's ImageRequest and Size and produce coil's Options, with the same choices for bitmap config, scale, RGB_565 and network fallback as today, so one set of types runs through the pipeline.

Today RequestFactory takes a Configuration2, SystemCallbacks and a HardwareInfo, and builds its HardwareSupport from that third argument through HardwareSupportKt.createHardwareSupport. Its option object is LoadContext, and its size vocabulary (Dimension, Scale, Size) comes from app.size. createOptions picks a bitmap config, falls back to the fit scale when either the width or the height is Dimension.Undefined, and allows RGB_565 only when the request allows it, has no transformations and the chosen config is not ALPHA_8. fallbackOptions may replace the config and the network cache policy, and returns the incoming object unchanged when nothing had to change. isHardwareAllowed lets any non-hardware config through, and lets a hardware config through when allowHardwareWorkerThread is true.

The problem is a type mismatch, not a logic error. Configuration2 now speaks coil: coil.request.ImageRequest, DefaultRequestOptions, ComponentRegistry. The keyers and URI loaders are tested against coil.request.Options built with coil's Size, Scale, CachePolicy, Tags, Parameters and okhttp Headers. A LoadContext from this factory cannot feed any of that. I could add a conversion from LoadContext to Options at the edges, but that keeps two parallel models that must be kept in step field by field. The simpler course is to have the factory work in coil's types directly: Options instead of LoadContext, coil.size instead of app.size, and ImageRequest, CachePolicy and ErrorResult imported from coil.request rather than resolved inside this package.

The Options constructor takes the same fifteen values in the same order that the LoadContext constructor gets now: context, config, color space, size, scale, allowInexactSize, allowRgb565, premultipliedAlpha, disk cache key, headers, tags, parameters, and the memory, disk and network cache policies. So createOptions only changes the type it constructs, and the RGB_565 expression and the scale choice stay exactly as they are. isHardwareAllowed only needs getConfig, which Options has.

fallbackOptions needs more care. It currently calls LoadContext.copy$default with a long run of nulls and falses and an integer mask of 16381. It is unclear at a glance which arguments that mask keeps, and getting it wrong would quietly reset fields. I'd rather call copy with every argument spelled out: each value read back from the incoming options, except config and networkCachePolicy, which get the possibly replaced values. It is verbose, but anyone reading it can see that only those two change. The early return of the same instance when changed is false stays.

The constructor's third parameter becomes coil.util.Logger, and HardwareInfo is no longer imported. I'll keep the parameter name hardwareInfo for now, though it no longer fits. HardwareSupportKt.createHardwareSupport has to accept a Logger for this to compile, so that signature and every caller of this constructor still need a look. The same goes for RequestDelegate and the other users of createOptions and fallbackOptions, which must expect coil's Options. Any leftover uses of LoadContext or app.size in the package probably go as well.

Tests should pin down that createOptions returns coil Options carrying the request's context, color space, headers, tags, parameters and cache policies. They should check that an undefined width or height forces the fit scale. They should check that allowRgb565 is false when the request has transformations or the config is ALPHA_8. For fallbackOptions, one test should show the identical instance comes back when nothing changes. Another should show that when something changes, only config and networkCachePolicy differ, with every other field, including size, scale and the disk cache key, equal to the input.